When a GlobalObservableScrollView is detached from its window and then attached again, for example while it is reused in a list or after a fragment's view is reattached, it stops reacting to global layout changes. It should keep responding to layout passes every time it is attached, not only the first time.

Right now the global layout listener, mOnGlobalLayoutListener, is registered only in the constructor, and onDetachedFromWindow removes it. The existing comment even says so: the listener stays off after a reattach. So any view that goes through detach and reattach silently loses its layout callbacks. I want the registration to mirror the removal by overriding onAttachedToWindow and adding the listener there, after calling super.

I remove the listener before adding it. On the first attach the constructor has probably already registered it, so without the remove it would be called twice. Moving registration fully out of the constructor might be cleaner, but that part of the file still needs a look first. I also update the detach comment. A test should attach, detach, reattach and trigger a layout, then check the callback runs exactly once per pass.